The barcode history screen no longer builds. Its activity calls toolbar, view pager, adapter, fragment, menu and alert-dialog methods by short names like `r`, `c`, `m`, `D1`, `i2`, `W`, `e0`, `e`, `o`, `j` and `u`, which the libraries it links against do not offer. It also refers to toast, file-picker and screen-metrics helpers by names that no longer exist. The screen should compile again and behave as before: the back arrow, tab syncing, menu icons, file export and import flows, permission dialogs, and restoring state after rotation. Sibling screens have the same problem and need the same treatment.

Today the activity wires up its UI through calls whose names do not resolve. `getSupportActionBar().r(true)` is meant to show the up arrow. `viewPager.c(...)` is meant to attach the TabLayout page listener, and `adapter.m()` to refresh the pager. `historyFragment.D1(bundle)` and `i2(getSupportFragmentManager(), W())` hand arguments to the file fragment and show it. `menuBuilder.e0(true)` is supposed to force menu icons to appear. The permission dialogs chain `e`, `o`, `j` and `u` on an `AlertDialog.Builder`. None of these exist on the AndroidX or Material classes, so the file fails to compile. The same single-letter pattern appears in ScanCameraActivity, Create_Barcode_Activity and CreateAccountFragment, so this is a project-wide mismatch, not a local typo.

From each argument list and the surrounding comments, the intent is clear enough to map every call to its public method. These are `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener`, `notifyDataSetChanged`, `setArguments`, `show(FragmentManager, String)` with `getTag()`, `setOptionalIconsVisible`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton` and `Builder.show()`. I considered keeping the short names behind small wrapper methods. That would only hide the real API and leave the next reader guessing, so I'm calling the library methods directly.

Project-side names need the same care. `ToastHelper.makeToast` becomes `makeText`, keeping the context, string, `TOAST_STYLE_DEFAULT` and the existing duration arguments of 3 and 1. `ExFilePickerResult.fromIntent` becomes `getFromIntent`. `AppUtils.navBarHeight` becomes `navBarFlag` in both `onCreate` and `onSaveInstanceState`. I should check that `makeText` in the toast helper takes exactly that four-argument shape and still returns something with `show()`. I should also confirm what `navBarFlag` actually holds, because it is still saved under the bundle key "HEIGHT_NAV_BAR". I'll keep that key unchanged so the save and restore pair stays symmetric. The other keys ("WIDTH_DEVICE", "HEIGHT_DEVICE", "RATIO_SCREEN", "DENSITY") stay as they are too.

There are a few edge cases. `getTag()` on a freshly constructed `BarcodeFileFragment` is probably null, which `DialogFragment.show` accepts, so behaviour matches what was intended. Both `show` paths in the CSV flow need the same treatment: the one behind the "don't show again" dialog's exit icon and the direct one. The folder path in `onActivityResult` does too, under request code 1234. `setOptionalIconsVisible` is restricted API on `MenuBuilder`, but the `instanceof` guard stays, so non-MenuBuilder menus are untouched. The two permission branches, rationale and "ask again" with `openAppSettings`, must keep their distinct messages and positive buttons.

Beyond this file, the other activities and fragments need the same renames. ScanCameraActivity needs `findFragmentByTag` and `dismiss`, plus its builder title and icon calls. Create_Barcode_Activity needs the ad view lifecycle calls and its fragment `show`. CreateAccountFragment needs its dialog buttons. Any remaining call sites of the old helper names, such as `AppUtils.getBitmapUri` and `setPaddingForRatio`, also need a sweep, since those helpers are being renamed as well.

The first test is simply that the project compiles. Beyond that, an instrumented test should check several things: the toolbar shows an up arrow, swiping the pager moves the selected tab, and the options menu shows icons. It should also check that denying storage permission shows a dialog with the custom title and both buttons, and that a file-picker result for request 1234 shows the file fragment with the "folder" key in its arguments. A rotation test should confirm that the AppUtils screen fields, including `navBarFlag`, survive a save and restore cycle.